The node tree and the card list cannot be fed by the same items. Each view expects items to push their attributes under different setter names, so an item written for one does not work for the other. An embedding application also cannot find out which card the user clicked in the tree. I want one item to serve both views, and I want the application to be able to follow tree clicks, for example to select the same card in the card list.

NodeTreePanel builds a NodeView for each pending CardItem. It asks the message handler for a dispatcher with getDispatcher and lets that dispatcher push attributes into the view. NodeView receives them through setChildren, setName and setType. UnitComponentFactory, which builds the card views, receives the same facts through setUnits, setLabel and setKind, plus several attributes NodeView has no setter for: protection, primary, tooltip, icon name, source and option. Because the listener contract differs between the two views, an item cannot simply call one set of setters. I am moving both to a single NodeListener contract using the factory's names. NodeView gets empty bodies for the setters it has no use for, and UnitComponentFactory gets empty bodies for the hardware and version setters. I choose this over a second listener interface per view because a second interface would make every item push its attributes twice. The dispatcher call becomes createDispatcher, matching what the factory's controller now uses.

The panel already keeps a NodeSelection in its selection field, but nothing outside can reach it. A public getSelection accessor is enough for the application to add a selection listener. I still need to check the other implementers of NodeListener and the callers of the old method names. Tests should check three things. An item's label, kind and units still reach the tree node under the new setter names. Setters the tree ignores do not throw. A click in the tree fires the selection listener with the clicked card.